On the pay screen, a user can pick a coupon in the wallet pane, look at another payment channel such as Alipay, and then come back to the wallet pane. Nothing checks that the chosen coupon survives that round trip. If the wallet pane resets its state when it is shown again, the user silently loses the discount, or sees the coins-and-coupon mixing warning they never triggered. I want this behaviour pinned by a test.

The existing pay-screen tests open the coupon dialog and pick a coupon. They also check that combining coins with a coupon shows "暂不支持啪币红包混合使用" and leaves the coupon message alone. None of them leave the wallet pane and come back. The wallet pane probably refreshes its views each time its channel is selected. That refresh could overwrite `papa_copuon_select_message`, re-check `pabiCheckBox` by default, or run the coin/coupon conflict check and toast. Any of these would look to the user like the coupon was dropped.

I'll write this as a regression test rather than touch the activity. It follows the user's path: a 4.00 order, pick the first coupon, confirm through the dialog's third child (probably the confirm button), switch to ALIPAY, then return. The `channel` helper takes an index. The constants only start at ALIPAY = 1, so I'll add WALLET = 0 next to them and keep the list matching the channel order.

After returning, the test should check three things. The coupon message still contains "5.0", which is probably the first coupon's value as shown. The coin checkbox is still unchecked, because coins and coupons exclude each other. No toast appeared. To make that last check mean something, I call `ShadowToast.reset()` just before switching back, so any toast from the earlier steps doesn't count. Then I assert with `assertNull`, which needs a new static import.